Banners shown through the ad helper can only be standard anchored adaptive banners. Some screens need a collapsible banner that is anchored at the bottom, and there is no way to ask for one today. The helper is also awkward to use from Java, because every call has to go through the object instance. It also still refers to the old ad, consent, network and state types, which have since been reorganised. The wanted result is a helper that can load a bottom-anchored collapsible banner, can be called statically from Java, and builds against the current ad modules with no change in behaviour.

Today `inflateBannerAd` returns null when ads are gated off, the unit ID is null or blank, or `isShow` is false. Otherwise it inflates the placeholder binding and, if the network is available and consent allows ad requests, creates an `AdView` with an anchored adaptive size. It then loads a plain `AdRequest.Builder().build()`. That plain request cannot produce a collapsible banner, because AdMob only returns one when the request carries the "collapsible" network extra. The lifecycle parameter is typed as `t_2`, a name whose meaning is unclear, and it should be the ordinary androidx `Lifecycle`.

I want the collapsible option to stay inside the existing banner path and not become a second copy of it. The gating, placeholder, listener and adaptive-size logic must be identical for both kinds of banner. So I add a `collapsible` parameter that defaults to false. When it is true, the request builder gets a network extras bundle for `AdMobAdapter` with "collapsible" set to "bottom". When it is false, the builder stays empty and existing callers keep sending exactly the request they sent before. A thin wrapper that always passes true makes the intent clear at call sites. I also add `@JvmStatic` to every public function on the object, so Java screens can call them without going through `INSTANCE`. Next to them goes a named zero constant that stands for "no container chosen yet".

Most of the remaining work is following the reorganised modules. `AdFlags.isAdEnabled` becomes `VersionGate.isValidVersion`. `AdRegistry` becomes `InterFanManager`. The slot type becomes `AdSlot`, and its field changes from `state`/`LoadStatus` to `loadState`/`AdLoadState`. `NetworkUtils` becomes `ConnectivityUtils`, and the consent holder, paid-event listener and preload `AdManager` move to new packages. The banner state exposes `id` where it used to expose `managerId`. `toInterAdConfig` is now called on the spec itself, and its result gives the poll key as `id`, not `preloadId`. The new `AdManager` documents that preloading is keyed by the ad unit id, so polling with `config.id` should match. `AdEventListener` now takes a fourth argument. I pass 0 for it, but I still need to check what it means. The new binding takes four arguments, not five.

There are nullability edges. The native layout manager now appears to take non-null strings: its subclass passes a plain `adNameAttribute: String`. So `positionName` becomes `orEmpty()`. The Audience Network style fields (`adLayoutFan`, `bgColorFan`, `borderColorFan`, `buttonColorFan`) are also coalesced to empty strings, which probably matches the non-null `String` properties on the manager. An empty string has to behave like "not configured" downstream. I should confirm that an empty background colour does not crash wherever it gets parsed.

Behaviour I want to keep and have checked. `loadInterAd` still creates a slot only on first sight, so a slot's `adMode` and `canLoad` are frozen after creation. It still skips loading while a slot is `LOADING`. The "load_and_show" mode is still matched case-insensitively. The preloaded-interstitial path still sets `pendingIntent` before both branches, and still reports failure, then dismissal, then navigation when the poll is null, `isShow` is false or the gate is off. The no-network and no-consent case still returns the state with the placeholder visible.

A test should check that a collapsible load attaches an `AdMobAdapter` extras bundle with "collapsible" equal to "bottom", and that a default load attaches none. It should also check that both kinds return null when `VersionGate.isValidVersion` is false or the unit ID is blank. For interstitials, a test should confirm that a second `loadInterAd` call for a slot that is `LOADING` does not start another request. Finally, `showPreloadedInterstitial` should poll with the config's `id`.